Sign-in metadata stored in a Bundle can only be read and written through get/set extension function pairs, for example getBackupFlow and setBackupFlow, or getAutologinStartTime and setAutologinStartTime. The sign-in and analytics code would read more naturally if these values could be used as Kotlin properties, such as metadata?.backupFlow or metadata?.autologinStartTime. The existing function-style accessors must keep working and keep their JVM signatures so that current callers, including any Java callers, do not break. Reading or writing a property has to behave exactly like calling the matching function.

Each metadata value in this file is reached through a pair of Bundle extension functions. The last pair, getWhiteLabelFlowAuthState and setWhiteLabelFlowAuthState, stores its value under the "white_label_flow_auth_state" key with putParcelable. The file also has isWhiteLabelFlow. The caller I am updating, AuthAnalyticsCompletedDelegate, already uses property syntax, metadata?.autologinStartTime and metadata?.backupFlow, and is moving to reading the holder as signUpDataHolder.metadata instead of getMetadata(). The Bundle side needs property forms for those keys and for the other white-label and QR values, so the same style can be used wherever sign-in code reads them.

I am defining each property on top of the existing functions rather than turning the functions into properties. Keeping the functions avoids touching their callers and keeps one place that knows each key and its put/get call. There is a catch. In Kotlin, a property named backupFlow on Bundle compiles its getter to the JVM name getBackupFlow(Bundle), and the existing extension function already has that exact signature. The setters clash the same way. To avoid this, every accessor gets its own @JvmName with a "Property" suffix. isWhiteLabelFlow has the same problem, so it becomes a read-only property with its own JvmName, because the read-only function form has no setter.

The types have to match what the functions return. backupFlow is a Boolean and autologinStartTime is a Long, both non-null. The string, config and auth-state values are nullable. A test should set each property and then read the value back through the matching get function, and the reverse, to confirm they share a key. It should also cover defaults on an empty Bundle, and check that assigning null to a nullable property behaves the same as calling the setter with null. signUpDataHolder.metadata is not defined in this file and still needs a look.